The generated-style binding classes for the events and shop screens, including the chest task fragment, depend on our own in-house binding interface and view-lookup helpers. There are several slightly different copies of these helpers in different packages, with different method names. This duplication is confusing, drifts over time and keeps us off the standard tooling. The binding classes should use the stock AndroidX view binding library instead. Their fields, lookup order and missing-view reporting must stay the same, so screens inflate and bind exactly as they do today.

Today this binding class implements a ViewBinding interface imported from a package simply called binding. It resolves each child view through ViewFinder.findView(rootView, id). The bind logic sits inside a labelled missingId block. Before each lookup it records the id, and it breaks out as soon as a lookup returns null, so the failure names the id that was missing. The root FrameLayout, rlMain, is not looked up at all. It is taken from rootView by a direct cast. The lookups carry no explicit casts, so the helper probably returns a generic type that the compiler infers from each field's declared type.

The trouble is not in this file's logic. The trouble is the helper layer under it. Sibling binding classes use different homegrown variants: one imports ViewFinder and ViewBinding from a viewbinding package and calls findChildViewById, another calls ViewFinder.findChildView from the binding package, and a third pairs ViewFinder with a ViewRootBinding interface. They all do the same job under different names. AndroidX already ships exactly this pair, the ViewBinding interface and the ViewBindings.findChildViewById helper. So the cleanest fix is to point every binding class at the library and stop maintaining private copies.

I could instead pick one in-house variant and standardise on it, or add a thin wrapper over AndroidX. Both would keep a private surface alive that nobody needs. The library method already takes a root view and an id and returns a generic view type. That lets me swap imports and rename calls one-for-one without touching field types, lookup order or the break-on-null flow. The casts other files already carry also keep compiling. The ViewRootBinding interface in the second-task binding is a separate concern. I leave it in place for now and only swap its finder import.

Behaviour is where I need care. The AndroidX helper searches the children of a ViewGroup root and does not match the root view itself. It returns null if the root is not a ViewGroup. That is harmless here, because rlMain comes from the cast rather than a lookup, and the root is a FrameLayout. I still need to check whether the old findView ever matched rootView itself or searched some other way. If it did, any id that relied on that would now report as missing. I also need to check getRoot. The AndroidX interface declares a non-null View getRoot(), and the existing override returning the root presumably satisfies it through a covariant return, but it needs a look.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That comes either from the viewBinding build feature or from an explicit dependency, and I should confirm which modules lack it. Every other binding class importing the old helpers must be converted in the same pass, or the old classes must stay until the last caller is gone. After that the in-house ViewFinder and ViewBinding copies can probably be deleted. Any code typed against the old binding interface would then need to accept the AndroidX one.

A test should inflate each converted layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also cover a layout with one id removed and check that bind still fails on that specific id, not on a later one. That pins down the labelled-break ordering and confirms that the library lookup resolves nested descendants the same way the old helper did.